The flow emitters and mappers in app.messaging test for suspension against CoroutineStates.COROUTINE_SUSPENDED, not the marker the Kotlin coroutine machinery actually returns. A suspended result can then be taken for a finished one and turned into Unit, which breaks resumption. Suspension should be detected reliably.

ScopedFlowEmitter.emit passes the continuation to CoroutineLauncher2.runWithDispatcher and compares the result with CoroutineStates.COROUTINE_SUSPENDED. On a mismatch it returns Unit.INSTANCE, and otherwise it hands the suspension marker back so the caller resumes later. That check is only correct if the callee returns exactly that object. The marker a Kotlin suspend function produces is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If that is what runWithDispatcher returns, which is probably the case, the reference comparison never matches, and a real suspension gets swallowed as Unit.

I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED directly, rather than keep CoroutineStates and try to map it to the real marker. The same pattern appears in FlowCollectorMapperA–D, FlowArchiveMapper, FlowStringMapper, both Imagine mappers and ArchiveGridCollector, so they change together, including the local typed CoroutineStates in ArchiveGridCollector. Any other users of CoroutineStates still need a look. A test should make the launched work suspend and check that emit returns the exact suspension marker, then that a completed run yields Unit.